The gender picker on the main screen is hard to follow and maintain. Its image and layout fields are named after SMS settings and "set" images, although they are really the male and female images and their "chosen" versions. The listener called SelectFemaleListener actually clears the female choice. Tapping the marked male image should likewise clear the choice, so scanning stays blocked until a gender is picked again. I want names that say what each view and handler does, while the picker keeps working.

Right now MainActivity holds smsSettingsImage, smsSettingsImage1, setImage and setImage1, plus smsLayout and callLayout. From how the listeners toggle them, smsSettingsImage and smsSettingsImage1 are the male image and its marked version. setImage and setImage1 are the female pair. SelectMaleListener sets selectedGender to 1 and swaps the male pair to its marked state. SetImageClickListener does the same for the female pair. SelectFemaleListener sits on setImage1, the marked female image. Despite its name, it sets selectedGender back to 0, restores the unmarked female image and makes the male image clickable again. smsSettingsImage1 is wired to ResetGenderListener. The fields' doc comment repeats the misleading names.

I am renaming the fields to maleImage, maleChosenImage, femaleImage and femaleChosenImage, and the layouts to maleLayout and femaleLayout. The resource IDs such as R.id.smssettings and R.id.smslinear stay as they are, so the layout XML does not have to change now. SelectFemaleListener becomes ClearFemaleListener, with its body unchanged apart from the new field names. For the marked male image I am adding ClearMaleListener to mirror it: it sets selectedGender to 0, shows maleImage, hides maleChosenImage and makes femaleImage clickable. This keeps the two clear paths symmetric instead of leaving one generic reset handler. I still need to check what ResetGenderListener did and whether anything else uses it before I delete it. SetImageClickListener keeps its name for now. The selectedGender comment has to list the new setters and clearers.

Every listener that touches these fields must use the new names, including SetImageClickListener, SelectMaleListener and the next-button handler, which probably reads selectedGender. A test should check that choosing either gender sets 1, that tapping either chosen image sets 0 and shows its unmarked image again, and that Next behaves correctly in each state.